The exercise answer fragment still imports the question-answer item classes and the `beGone` view helper from their old locations. Those classes and helpers are being moved, so the fragment needs to point at where they live now. Otherwise the module stops compiling after the move.

This fragment builds the "my answer" list with `MyAnswerShowAdapter`. It pulls `ItemQuestionAnswer`, `ItemQuestionAnswerMsg` and `ItemQuestionAnswerTitle` from `com.dalvator.data` and `beGone` from `com.dalvator.extension`. The item types now sit under `com.dalvator.supercoaching.bean`, and the visibility helpers are being consolidated under `com.dalvator.common.extensions`. Other files that used `com.dalvator.lib.common.extensions` are moving to that same package. The adapter and `AllAnswerSubmitFragment` are switching to the same paths, so this file has to match or the types it hands to the adapter won't resolve.

I'm only changing imports. `CommonGroupSpeEntity` and `ExercisesData` stay in `com.dalvator.data` because they aren't moving. No behaviour should change. I still need to check that nothing else here uses a member that changed alongside the move, such as `is_error` becoming a property in the adapter. A clean build of the module, plus opening the answer screen and seeing the items render, is the real check.